The chat screen test only covers sending text with an emoji. Nothing checks the picture path in a one-to-one chat: asking the server whether pictures may be sent to the user, opening the album from the image button, sending the chosen picture, showing it in the message list, and opening it in the photo preview when tapped. A regression anywhere in that flow would go unnoticed. I want a second test that covers the whole picture flow from the album pick to the preview screen. The existing emoji test should keep working and share its setup with the new one.

Today the test class has one test, pickedEmojiAndTextAreSentAndShownWithTheEmojiPicture. Inside it, the test starts a MockWebServer whose dispatcher answers every request with a bare result 0. It logs in, grants READ_EXTERNAL_STORAGE, and builds InstantMessageActivity with userId "201". It then types text, picks an emoji, sends, and looks for the message in the recycler view. None of that setup can be reused, because it is all inline. Also, the dispatcher never says pictures are allowed, so any picture flow that depends on that answer probably could not run against it.

My plan is to lift the server setup into a static serve() and the activity setup into openChat(userId), so both tests start the same way. The dispatcher gets one special case. A path containing "/picturable" sets a volatile flag and returns enablePic true. Every other path still gets result 0, so the emoji test's other requests get the same responses as before. I considered a separate dispatcher per test, but a shared one that also answers the permission query is simpler and harmless for the text test. The flag is static and volatile because the dispatcher runs on the server's thread while the test polls from the main thread.

For the new test, I first write a small real PNG into the cache dir, so that copying and decoding have actual bytes to work with. The test opens a chat with "202" and waits until the picturable request has been seen. The answer still has to be applied on the main looper after the request arrives. I could not find a clean observable signal for that, so I run the looper for about a second more with HomeTabsTest.runUntil before clicking input_image_btn. That is a compromise; a visible state change would be better if one turns out to exist. After the click, the next started activity should be AlbumImageActivity. I feed the result back through receiveResult with an "images" string list containing the file path, which matches what the album screen returns.

Next, I need to find the sent picture in the list. It has no text, so findText won't help. I add a shownImage helper that walks the view tree for a shown view with id R.id.image. The test clicks it and checks that the preview intent carries exactly one entry in "photos". I check that the path ends with "/picked.png" instead of comparing it to the original path, because the IM probably copies sent pictures into its own storage under the same name. An exact-path assertion would tie the test to an implementation detail.

Last, I build PhotoPreviewActivity from that intent. I check that its image_rv ends up with a single page whose R.id.preview is shown. That proves the copied path actually decodes and displays. An intent that merely looks right is not enough.

To sum up, the test should pin down several things. The picturable query must happen before a send. The image button must route to the album. A returned picture must appear in the list as a shown image. A tap on it must start the preview with one photo of the same name. The preview must render it. Each test still shuts the server down in finally, and the emoji test's assertions stay unchanged. The javadoc on the class should be updated to describe both scenarios.